In "my posts", confirming the delete dialog can delete the wrong post. The row's position is read only when OK is pressed, and if the list reloads while the dialog is open, that position may hold a different post. The post the user tapped should be deleted.

Right now the delete click handler calls showConfirmDialog and only reads mMineListBeans.get(position) inside clickOk. The comment there already admits the problem: position is fixed when the dialog opens. If the list is reloaded in the meantime (a refresh, or another page loaded), that index can point at a different post, or be out of range. So I take the post's news_id as soon as the click happens, while position still matches what the user saw. Then in clickOk I search mMineListBeans for that id and pass the current index to deleteCommercial. The presenter probably uses that index to drop the row locally.

If the post is no longer in the list after the reload, nothing is deleted, and I think that is acceptable. A test should open the dialog, reload the list so the post moves, confirm, and check that the deleted row carries the captured news_id.